Wherever we throw an EvvoviaException, the error code is taken from EvvoviaConstants and then unwrapped by hand with `.intValue()`. A few places also call `.booleanValue()` on an encryption flag. These calls are redundant because Java unboxes automatically. They clutter every throw site and make the mail mapper, the eAttest delegators, the XAdES saver and the full-message mapper inconsistent to read. Please remove this manual unboxing across these classes. The thrown codes, messages, causes and decryption behaviour must stay exactly as they are.

Today every failure path in this mapper builds an EvvoviaException from an EvvoviaConstants value followed by `.intValue()`. That covers the generic ERROR wrap around the checked exceptions, FILE_NOT_EXISTS and CANNOT_READ_FILE in `checkFile`, CANNOT_READ_FILE when reading annex or body content fails, and EMAIL_NO_BODY when the body is missing. The constants are probably boxed Integers. I read that from the `.intValue()` calls, but I should confirm it against EvvoviaConstants and the EvvoviaException constructors before relying on it.

Dropping `.intValue()` and passing the constant straight in leaves the compiler to unbox it, or to pick a matching constructor if one takes the boxed type. Either way the code value reaching the exception is the same, so callers that inspect the code see no difference. I prefer this to turning the constants into primitive `int` fields. That would be a broader change to a shared class, and it could affect other users. It would also change how constant values get inlined into compiled callers. Leaving the constants alone and cleaning only the use sites keeps the risk local.

The one edge case is a null constant. Auto-unboxing throws a NullPointerException just as the explicit call does, so behaviour there doesn't change. The same cleanup belongs in XadesSaver, both eAttest delegators and GetFullMessageResponseToMailMapper. In the full-message mapper, `isEncrypted.booleanValue()` also becomes plain `isEncrypted` in the decrypt and write helpers. If `isEncrypted` can be null, it fails the same way as before.

Existing tests should keep passing unchanged. It is still worth pinning down that a missing file, an unreadable file and an empty body each raise EvvoviaException with FILE_NOT_EXISTS, CANNOT_READ_FILE and EMAIL_NO_BODY respectively. That shows the codes survive the refactor.